When loading the Adyen payment methods fails, for example because the network is down, tapping confirm on the payment screen does nothing visible. The failure only goes to the log. The user should see a short message explaining why the Drop-in did not open.

Right now PaymentsController asks getAdyenPaymentMethodsUseCase for the payment methods and opens the Drop-in on success. The error callback only calls Log.d with the throwable's message, so on the screen the confirm button seems broken. I want the same error callback to show a short Toast built from it.message, using the activity the controller already holds. That tells the user why the Drop-in is not opening, and it needs no new error state or UI. I keep the Log.d call for diagnostics. The message could be null, and I still need to check how makeText handles that. The class doc comment also needs to say that the controller now reports the failure.

For the test, PaymentTest keeps the StubServer returned by AppRunner.startServer. It opens the payment screen, stops the server, and clicks confirm_button. It then waits until ShadowToast has a toast and asserts that the text starts with "Failed to connect". That pins the user-visible failure without tying the test to the exact exception wording.